The list screens, starting with the Date activity, are hard to read. The RecyclerView setup passes a bare `1` for the orientation, and a comment has to explain that it means vertical. The adapter binding code fetches each row's item into an `Object`, casts it, and fetches it again later. Names like `stext`, `image`, and a constructor parameter called `designList` in a date adapter do not say what they hold. I'd like these screens tidied so the code says what it means. The behaviour must stay exactly the same: same row order, same listeners, same favourite icon state.

In `Date.onCreate` the layout manager is built as `new LinearLayoutManager(this, 1, false)`, and the comment above it spends a line explaining that `1` is VERTICAL. In `DateAdapter.onBindViewHolder` the row item is read from `dateList` into an `Object`, cast to `DateFavItem`, then `item` is reassigned from `dateList.get(position)` and cast again before it goes to `updateFavState`. The text view is called `stext`, the inflated row in `onCreateViewHolder` is called `image`, and the constructor takes `designList`. None of this is wrong, but each piece makes the reader stop and work out what is going on.

The fix is to say things directly. I pass `LinearLayoutManager.VERTICAL` and shorten the comment to cover the `false` (not reversed) argument and the row order. `dateList` is already an `ArrayList<DateFavItem>`, so `get` returns a `DateFavItem` and I can assign it without a cast. For `updateFavState` I call `dateList.get(position)` inline. That keeps the same second read from the list at the same point, after the favourite listener is attached, which is where the comment says it belongs. I keep it as a separate read rather than reusing `dateItem` so the order of operations stays exactly as it is. The new names are `nameView`, `row`, and a constructor parameter `dateList` assigned through `this.dateList`. The field is already set through `this.` there, so the parameter can share its name.

The same patterns appear in Container, Colors and Widgets. Each has a literal `1` orientation, leftover `Object` temporaries, or names like `obj2` and `intent3`, so I clean them the same way for consistency. In Container I reuse the `recyclerView` local instead of keeping a separate `recyclerView1`. In Colors the redundant `OnNavigationItemSelectedListener` cast can go, because the class already implements that interface. The other screens probably need the same kind of look.

There is no new logic to test. The value of VERTICAL is already equal to the old literal, and the generic list type makes the cast redundant. A check should confirm that rows still render top to bottom in insertion order, that the favourite icon matches the stored state after rows are recycled, and that the play and row click listeners still receive the right position.